The switch-physical-examination-report screen no longer compiles against the current base-activity and Hilt setup. It still extends the old immersion-bar base activity and overrides a status-bar hook that the base no longer offers. It also uses a view-model property, entity fields and an adapter setter in ways that no longer fit their current types. Please bring the screen in line with how the other activities in the module are now declared, so the project builds again. Behaviour must stay the same: dark status-bar font and title bar setup, one tab and one report page per examined person, and back navigation.

Today the activity extends BaseImmersionBarActivity and sets up ImmersionBar in an override of initImmersionBar. In onCreate it inflates the binding, calls a private initView, registers the observer, then calls loadData. The observer reads viewModel.examinationUserList. For each entry it adds it.name as a tab title and creates a UserReportListFragment with UserSession.uid and it.kin_id. It then hands the fragment list to ViewPager2Adapter via setFragments. The sibling activities (ServiceRecordsActivity, HealthRecordsActivity, UserReportDetailActivity and others) are moving to extend their generated Hilt_ base class directly. They put status-bar setup in initView2 and rename their own initView to initViews. I'll follow the same pattern so the module is consistent.

The rename matters. The new base chain probably declares its own initView, so a private initView here would clash or shadow it. Renaming to initViews keeps the title-bar back click separate from any base hook. initView2 is where the base now expects per-screen setup, so the ImmersionBar chain moves there without change. I'd rather do this than keep a local status-bar method and call it by hand from onCreate. A hand call would drift from the other screens and could run at a different point in the lifecycle.

The view model now exposes getExaminationUserList(), which probably returns LiveData with a nullable value. So the observer needs an early return when the entity is null, the same guard HealthRecordsActivity adds. name and kin_id also appear to be nullable now. I'll use orEmpty() for both so a missing name gives a blank tab, and a missing kin_id still yields a fragment. That keeps title i and fragment i aligned, which the existing comment relies on. Dropping such entries would break that pairing. The adapter's fragment list is now a settable property, so assigning fragments replaces setFragments. The page-limit logic should keep the same count as before. Registering the observer before loadData stays as it is.

Tests should check that a successful response with N people gives N tabs and N pages in the same order. They should also cover that a null entity emission does nothing, and that an entry with null name or kin_id still produces a tab and a page. Beyond that, I'd check on a device that the status bar still has a dark font over the title bar, and that the back icon still finishes the activity.